The settings component builds its login and session objects through providers named after notifications: a "notification formatter" provider supplies the LoginContract, a "notification channel" provider supplies the LoginResultListener, and a "notification service" provider supplies the UserSessionManager. The names say nothing true about what comes out, which makes the wiring hard to read and to check. The comment warning about argument order even points at the misleading name. The component should get each of these objects from a provider named for what it builds, with the same arguments and the same behaviour as today.

Right now provideSyncTask calls NotificationFormatterProvider.provide to get a LoginContract, provideSyncManager calls NotificationChannelProvider.provide to get a LoginResultListener, and provideSyncRepo calls NotificationServiceProvider.provide to get a UserSessionManager. The javadoc on provideSyncRepo says its argument order must match NotificationServiceProvider.provide. The code is correct, but every name points at the notification module rather than at the type produced. That is the whole problem: reading the component, you cannot tell which provider makes what.

I could leave the component alone and just fix the comments, but that keeps the misleading names in the code. I'll point the three call sites at the login and session providers in app.di2 instead: LoginContractProvider, CompanySettingsSaverProvider and UserSessionProvider. The arguments at each call stay exactly as they are. CompanySettingsSaverProvider and UserSessionProvider currently return CompanySettingsSaverContract and UserSession. Their return types have to become LoginResultListener and UserSessionManager, and sessionManager has to be typed UserSessionManager, so the component's return types still fit. LoginComponent2 makes the same calls, plus a NotificationFormatAdapterProvider call for LoginPresenter, so it moves to the new names in the same step. The old Notification* providers should probably go once nothing imports them, but I still need to check for other callers first.

The risky edge is provideSyncRepo. The OnboardingPreferences<Boolean> parameters share one type, so if UserSessionProvider.provide lists them in a different order than the old provider did, the code would still compile and silently swap flags such as provideSyncQueue and provideSyncLimits. I need to compare the two parameter lists slot by slot and update the javadoc to name UserSessionProvider.provide. A test should build the component and check that each boolean flag reaches the UserSessionManager in its intended slot, and that the LoginContract and LoginResultListener are built from the same dependencies as before.